Alignment arguments across the UI code are bare integers such as 1 and 8 passed to setPosition, setAlignment and moveToAligned. They do not say what they mean, and a wrong number slips through unnoticed. The calls should use libGDX's named alignment values so anyone reading the layout code can see at once what each one anchors to, with no change to how anything looks.

In TimeLimitPanel, each option group and its check image are placed with setPosition(..., 1), and the label uses setPosition(-75, 0, 8) plus setAlignment(8). In libGDX, 1 is Align.center and 8 is Align.left, so the code works, but the intent lives only in a comment about the y stack and in the reader's memory of the bit values. The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant. The values are identical, so layout and behaviour do not change. I'm not introducing local constants or a helper, because Align already exists and is the library's own vocabulary.

The same literals show up elsewhere: DialogPanel, LanguageScreen, LanguageOption, WinEffect, BackPanel and SettingPanel. Those get the same import and replacements, including the moveToAligned calls in the show/hide animations. I need to map each number carefully. 8 must become left, not center. Nothing new needs testing beyond checking that the panels render exactly as before, with labels still left-anchored at x -75.